Several screen tests each carry their own private copy of the same looper-idling wait loop. The profile and dialogues tests also each build the same removed or saved dialogue-plus-chat fixture for the signed-in user. The copies can drift apart and make the tests harder to maintain. The wait and the fixture setup should each live in one shared place that every screen test uses.

Today ProfileScreensTest, DialoguesTabTest and RecordNameTest each declare a private waitFor. It idles the main looper every 20 ms until a condition holds, and fails after 15 seconds with "timed out waiting for …". ProfileScreensTest's removedDialogueAndChat also inlines the same setup that DialoguesTabTest keeps in its private savedDialogueAndChat. That setup signs in "user-1", saves a chat through DialogueDao, writes talk.wav, attaches a one-second record, and saves the dialogue through CategoryRepository. I'm moving waitFor and savedDialogueAndChat as internal functions into the shared test-host file, which already holds awaitUntil. I'm keeping waitFor as its own function rather than folding it into awaitUntil. It idles the looper, and its message names what it waited for, so merging the two would change how failures read.

The shared helper has no test-class field to use, so it needs the Koin instance from GlobalContext. It only works once a test has started Koin, which these tests do in setup. removedDialogueAndChat then becomes a thin wrapper over savedDialogueAndChat plus the two removal use cases. The imports each class no longer needs go away, and the shared file gains the ones it now needs. Nothing new needs to be tested here. The existing profile, dialogues and record-name tests should still pass unchanged.